The paged-list API is being renamed across the app. The accessor for a list's current contents is changing from `getItems()` to `getModels()`, and other members are being renamed as well. The comment section in the photo detail screen still calls the old accessor. It has to follow the new API so that the screen builds and keeps showing its comment count.

In `CommentsPresenter`, the callback `onFinishLoading` reads `pageList.getItems()` in two places. The first read decides whether there are any comments. If there are, it makes `commentContainer` and `commentCountView` visible (`setVisibility(0)`). The second read, used only when `commentCount` is under 300, feeds its size into `Math.max` together with `photo.meta.commentCount` to build the count text. The list accessor is now `getModels()`, and other callers such as `DiscoveryFragment`, `FollowFragment` and `LocationAggregationFragment` are moving to it too. So I swap both calls here. That is the whole fix, and adding a shim that keeps `getItems()` alive would only keep two names in use for one thing.

The behaviour has to stay exactly as it is now. An empty list still leaves the views untouched, the text is still rebuilt from a single space plus the formatted string, and the try/catch still swallows failures. A test should load a page of comments and check two things: the container becomes visible, and the displayed count is the larger of the meta count and the loaded size. An empty page should leave the container hidden.